The public method on EglEngine for queuing work onto its GL thread is named `post2`. The "2" suffix is unclear and looks like a leftover. Callers should use a plain, conventional `post(Runnable)` name so the API reads naturally, and the doc comment should match.

Right now `post2` forwards the Runnable to `getHandler().post(...)`. Inside EglEngine it is called in two places: the context-creation task that runs after startThread() has posted THREAD_RUNNING, and the fallback branch that runs the runnable directly when `isCurrentThread()` is true and posts it otherwise. The comment on `quitThread()` also names `post2` when it says the method is only usable between start() and release(). The "2" has no meaning I can find, so I'll rename the method to `post` rather than add an alias, which would keep the odd name alive.

Behaviour doesn't change. It still goes through `getHandler()`, so calling it outside start()/release() fails the same way as before. I'll update the two internal call sites and the comment. Other files in the project probably call `post2` too, and each of those needs the new name. A search for remaining `post2` references and a successful compile are the real checks. Existing tests that post work onto the engine thread should pass unchanged.